Several Robolectric UI tests sign a test phone in against the stub backend, and each does it with its own copy of the same HTTP register-and-verify dance and token parsing. The copies drift apart and clutter the tests. Signing in should be done one way, shared by every test that needs a logged-in user.

In ChatTest there is a private signIn that calls the shared postJson helper for user/register. It then opens its own HttpURLConnection for user/registerCheck, because postJson returns nothing and it needs the response body. It parses the token with JsonParser and stores it through AppCache. RegistrationAndFeedbackTest and ProfileAndPagesTest each carry a private post helper and repeat the same three steps inline. The real cause is that postJson throws the response away. So I make it return the body text, after its existing responseCode check, and move signIn next to it in the shared test helpers file as a top-level function. That file then imports JsonParser, RuntimeEnvironment and AppCache.

One difference is that the private post helpers never checked the status code. Routing through postJson means a failed register now fails loudly with the error stream text, which is better. The other difference is the Shared-Cart header, which is now sent as an empty string. The backend probably ignores it on user endpoints, but that still needs a look. Existing callers of postJson can simply ignore the returned value.

ChatTest drops its private signIn and the imports it alone used. The other two tests call signIn(phone). ProfileAndPagesTest keeps its own AppCache instance for later checks. The existing tests reaching a screen past LaunchFragment pin down that the stored token still works.